The shared helper that shows toasts, converts dp to pixels and parses JSON strings is being consolidated under a different class name. The floating navigation window still calls the old helper for its status, recording and cancel-recording toasts and for sizing its tip popup. Every caller in the project, this window included, needs to use the consolidated helper, so the old one can go away without breaking the build. What users see must not change: the same toasts under the same conditions, and the same popup size.

NavigateWindow uses GeneralUtil in four places. When a status code arrives, code 100 always shows the message as a toast, and otherwise the toast shows "code : message" only when Logger.isDebug() is true. When recording starts it shows the float_window_recording string. When a long press drags out of range it shows float_window_cancel_recording, but only once, guarded by recordTipShown. The tip PopupWindow is sized with GeneralUtil.dipToPx at 215 by 40 dp. The helper's responsibilities now live in ToastUtil3, and callers across the project are moving to it: InstallExecutor, FeedListFragment, ShareHandler, TabPagerFragment and the callbacks.

I am doing a straight substitution of ToastUtil3 for GeneralUtil at each call site. The arguments and the surrounding conditions stay as they are. I am not adding a local wrapper or keeping GeneralUtil as a forwarding shim. A shim would leave two names for the same behaviour, and other files are switching their imports outright. I still need to check that ToastUtil3 exposes matching overloads: showToast(String), showToast(int) for ShareHandler and FeedListFragment, dipToPx taking a context and a float or an int, parseJson and parseJsonArray. I also need to check that its showToast runs on whatever thread these callers use, the same way the old one did.

This file probably needs its unnamed.GeneralUtil import switched to unnamed.ToastUtil3, as the other files do. Any remaining GeneralUtil references elsewhere need a search before the old class is removed. The main check is that the project compiles. Beyond that, a test should confirm the code-100 toast still appears in release builds, non-100 codes stay debug-only, the cancel-recording tip fires once per press, and the popup is still 215 by 40 dp.